Deleting an attendee on the add-attendees screen updates the visible list, but the attendee collection the screen returns still holds the deleted person. The returned result should reflect exactly what is stored after a delete, so removed attendees do not come back.

Right now `ondelete`, which AttendeeAdapter calls after a delete, reloads the rows for `eventId` from `AttendeesDao().getAttendees` into a fresh local `attendeeList`. It builds a new adapter from that list and leaves `eventAttendees` alone. The doc comment even admits this. The on-screen list and the database therefore agree, but `eventAttendees` keeps the stale entry. Whatever the activity hands back probably comes from that field, so the deleted attendee leaks into the result.

The simplest fix is to clear `eventAttendees` and refill it from the same freshly loaded rows. Both the adapter and the result then come from one source of truth. Removing just the matching element would be fragile, because `ondelete` is not told which attendee went. I use safe calls because `eventAttendees` is nullable. If it is null, nothing happens, which matches today's behaviour. The comment needs updating to match.

A test should delete one attendee and check that the returned result no longer contains it while every other stored attendee is still there.